BHttpClientImpl lets callers configure a login and password, but they are never used. Every request goes out as a plain GET, so pages behind HTTP authentication come back as the server's 401 body instead of the content. The configured credentials should be sent when a server asks for them.

Right now init builds an HttpClient on a MultiThreadedHttpConnectionManager and turns on circular redirects, and nothing more. execute creates a GetMethod for the URL and runs it. The login and password fields are set but never read, which is what the comment in execute already says. A server that answers with a Basic challenge therefore gets no reply, and the caller receives the 401 body. The simplest fix is to register the credentials once, in init, on the client's state under AuthScope.ANY as UsernamePasswordCredentials. HttpClient then answers any challenge by itself, and every GET, for one URL or several, benefits without me touching execute. Attaching credentials to each method instead would duplicate work and miss redirects.

Since this happens in init, setLogin and setPassword must be called before init. AuthScope.ANY means the credentials are offered to whichever host challenges, which is what the wanted behaviour asks for. I'll update the comment in execute. A test against a local server should check that the right pair gets "welcome", that a wrong password returns the 401 body, and that plain unauthenticated pages still work.